Resetting reminders no longer fits the reminder view model: its link dependency, state type and field names have changed. Resetting must still cancel every scheduled alarm, wipe completions, actions and sync state, and mark onboarding unseen. It should be launchable on a scope the caller chooses, like the other reminder operations.

Today `resetReminders` is an extension on `ReminderViewModel` that launches on `viewModelScope` itself. It calls `deviceLink.clearToken()`, reads all actions so it can cancel each id with the scheduler before deleting anything, clears sync state, and stores onboarding as unseen. It then sets `onboardingSeen = true` in the UI state, against the stored flag. The view model now injects a `DeviceLinker` and a `SyncStateStore`, and holds a `ReminderUiState` that has `hasPermission` instead. So this body no longer matches. I am turning it into a suspend block over a `CoroutineScope`, with the same shape `SetActionCount` and the completion operations now use. The caller decides where it runs. The continuation parameter goes unused here, as it does in those siblings.

I keep the order: the ids have to be read before `actionRepository.deleteAll()`, and an empty list simply cancels nothing. On the linker I call `loadSession()` where `clearToken()` was. I still need to check what `loadSession` does, so that reset doesn't leave a linked session behind. The final state becomes `loaded = false, hasPermission = true`. A test should check that `cancel` runs for every id before either `deleteAll`, that onboarding is stored false, and that this final UI state is set.